Intent extra keys and the download state strings are written as raw string literals in several activities. A typo on one side means a screen silently receives nothing, and nobody can tell which key goes with which screen. Both the sending and receiving sides should reference one shared definition for each key and state.

In this file, openPack builds the intent for OfflineReaderActivity using the literal keys "packId" and "title". onState compares the incoming state against the literal "error". The reader side already reads the pack id through OfflineReaderActivity.EXTRA_PACK_ID. Its title and url keys are moving to HomeActivity.EXTRA_TITLE and HomeActivity.EXTRA_URL. So the sender should use those same names rather than repeat the strings. The state check should compare against PackDownloader.ERROR, which belongs to the class that emits the state. I'm not defining new keys in this activity, because that would just add a third copy.

The risk is that the values must not change. EXTRA_PACK_ID still needs to equal "packId" if anything else sends it. EXTRA_TITLE should equal "title", and ERROR has to match whatever PackDownloader actually passes to onState. Otherwise the error toast stops appearing. A test should start a pack and check that the reader receives both the id and the title. It should also simulate a failed download and check that the toast appears.